Two problems in the platform data path are pinned by tests. First, cell info polling reports each poll in pieces. Every cell produces its own recordCellInfo call carrying a growing array, so the engine sees N partial snapshots per poll instead of one complete one. Each poll should produce a single recordCellInfo call that holds all of that poll's cells. Second, enabling NMEA twice in a row should leave NMEA messages flowing, not tear the listener down. The PlatformDataTest expectations need to reflect both behaviours.

Right now the cell polling loop in MotionDnaApplication (and the matching loop in MotionDnaSDK) calls jni.recordCellInfo inside the per-cell loop. With four cells, that is four calls with arrays of length one through four. The test copes with this. It waits until jni.calls holds four entries and reads the fourth. It also counts polls through a helper that treats each array of length one as the start of a new poll. That helper encodes the bug. Once the send moves after the loop and is guarded so an empty poll sends nothing, each call is one poll. So I drop the polls helper. The test now waits only for the first call, reads index 0, and expects all four cells there. The "several polls in half a second" check becomes a plain count of at least four calls.

The NMEA case is subtler. The configure path uses an else branch, and I am narrowing that branch so it removes the listener only when nmeaEnabled is false. I am probably doing this because a second enable call that goes down that path tears down a working listener. The existing NMEA test calls setNmeaEnabled(true) once. I add a second call right after it and still expect exactly one recordNMEAMessage with timestamp 1234 and the $GPGGA sentence. That pins the behaviour: a repeated enable must not remove the listener, and it must not register a second one that doubles the messages.

The same change also guards the cell-info teardown on cellInfoListener being non-null. The test's final step of disabling cell info and checking for LISTEN_NONE still has to pass, so I keep it. An empty getAllCellInfo result should now produce no call at all, and the earlier "no permission, no calls" assertion still covers the silent path.